The ad revenue logger still returns the old `VoidResult` type from `common` and uses `util.Checks`. The rest of the ads code now speaks `kotlin.Unit` and `checks.Preconditions`, and `AdapterConfig.listener` expects a `Callback5<..., Unit>`. The logger no longer lines up with the callback type the ads setup expects, so it needs to match.

`AdRevenueLogger` extends `LambdaBase<VoidResult>` and implements `Callback5<String, AdValue, Object, String, String, VoidResult>`. `VoidResult` here comes from `common`. Its invoke path casts the unit id and platform to strings and null-checks only `adValue` through `Checks.checkNotNull`. Meanwhile `AdapterConfig` and `AdMobProvider` are moving their listener type to `Callback5<..., kotlin.Unit>`, and other listeners use `checks.Preconditions`. Any place that still hands this logger in as the config listener would then have a mismatched return type. The fix is to switch both the `LambdaBase` type argument and the `Callback5` return parameter to `kotlin.Unit`. I also replace `Checks.checkNotNull` with `Preconditions.checkNotNull`, keeping the same "adValue" message. The alternative, leaving the logger on the old type and adapting it at call sites, would mean wrapper classes for no gain.

The invoke method's return statement probably refers to a `VoidResult` instance and must return `Unit`'s instance instead; that still needs a look. Behaviour should otherwise stay as it is: `adValue` is still required, and the ad unit id and platform may still be null. A test should pass a null `AdValue` and expect the precondition failure. It should also assign the shared instance to an `AdapterConfig` listener to confirm it compiles and tracks a revenue event.